The settings helper for color correction, ColorCorrectionPrefs, is being moved to one consistent API. The theme code still opens its stored settings through the old entry point, so it no longer matches the helper's API. The light/dark theme dialog and the dark-theme check need to read the same stored theme settings through the current API and keep working as before.

In this class, both the method that opens the theme dialog and isDarkTheme get their settings object with ColorCorrectionPrefs.load(settingsKey). Other callers are moving to a single factory, ColorCorrectionPrefs.open. I can see this in TaskColorAdjuster, which still used load, in LocationAutofillPrefs, which used get, and in the punch-shortcut code, which already uses open. Once the helper offers only open, the load calls here will not compile. So I switch both calls to open(settingsKey) and keep the key and the later logic as they are: the ThemeDialog construction, the isAutoEnabled check and the uiMode night-mask test. I am not adding a compatibility alias for load, because that would keep two names for the same lookup, which is what the rest of the cleanup removes.

I still need to check that open returns the same object for a key as load did, with the same defaults when nothing is stored yet. I also need to check that this class imports ColorCorrectionPrefs from the prefs.store package. A test should pin that isDarkTheme gives the same result as before for auto mode and for the explicit light and dark choices, and that saving from the dialog changes what isDarkTheme later reads.